Two things go wrong with MIBs that stray from the simple case. Get Table on a table whose column numbers are not 1, 2, 3… asks for the wrong objects: UCD's laTable numbers its last two columns 100 and 101, so those columns come back wrong. A Walk started from a built-in node that no loaded MIB holds, such as enterprises, does not list its answers properly. Both should just work.

Get Table builds each column's OID as the table key plus ".1." plus the column's position, i+1. That is only right when columns are numbered densely from 1, which laTable breaks. Each column name in ms.columns already maps to a MibType in tm.objTypes that carries its own mtOid, so I use that OID directly. I don't try to repair the position arithmetic, because only the MIB knows the real numbers. A test should Get Table on laTable with the UCD MIB loaded and check the header names plus stable cells from each row: the index, the name and laErrorFlag. The load values keep changing, so they should not be compared.

In the row display, mibList.get(on.mibName) returns null for a built-in node, and mld.tigerMib then throws. Even with a MIB present, an unknown rl.oidName makes the method return before column 3 is set. I make mt null when mld is null, drop the early return, and guard the displaystring test with mt != null. Rows then probably fall to the final branch and show the raw value. A walk from enterprises should end with tigerState's last row showing a plain 2.